The base library's application and database API has been reshaped. The application singleton, its database accessor, the key-value DAO and its row entity (including the field that holds the stored value) all go by different names now. Our SharedPreferences-backed editor still calls the old API, so the module no longer builds. I want the adapter to work against the new API with exactly the same behaviour as today: same key handling per method, same blank-means-default rule, same error handling on writes and removes. Callers that go through the SharedPreferences interface should notice nothing.

Today every read and write in SharedPreferencesEditor goes through the same path. It calls BaseApplication.getInstance().getOrCreateDatabase().kvDao(), then getByKey, insert or deleteByKey. Rows are KvEntity instances, and readers take the stored string from rowValue. The library now exposes the singleton as BaseApplication.instance, the database through openDatabase(), the DAO as keyValueDao(), and the row type as KeyValue, whose string lives in value. None of the old names resolve, so this file fails to compile. Other call sites across the project are being moved to the new property-style accessors at the same time.

This is a rename migration, so I want the smallest edit that compiles and keeps semantics. I considered pulling the repeated call chain into one private helper that returns the DAO. It would shorten every method, but it also changes the file's shape while I am only trying to track an API change. I'll swap each call site in place and leave any helper for later.

The constructor call in saveValue needs care. It builds the row positionally as (0, storageKey, value ?: ""). I have to check that KeyValue takes its arguments in the same order as KvEntity did: an id that is zero for a fresh row, then the key, then the value. If key and value were swapped, the code would still compile and silently store garbage. The same applies to the property name. The getters now read read?.value, and I should confirm that this property is the stored string and not some wrapper.

Key handling stays exactly as it is, because changing it is outside this task. contains and the getBoolean, getFloat, getInt and getLong getters query with the raw key. getString, saveValue and remove map the key through toKey first. That asymmetry is worth its own look, since values written through toKey may not be found by the raw-key getters. Fixing it would change stored-data lookups for existing users, so it doesn't belong in a mechanical migration. Error handling also stays put: saveValue wraps the insert in SafeRunner.runSafely and always returns true, while remove calls deleteByKey directly and lets database errors reach the caller. Every getter keeps treating a null row, a null value or a blank value as absent and returns the caller's default.

Beyond this file, anything else that still uses getInstance(), getOrCreateDatabase(), kvDao() or KvEntity needs the same treatment. I should search the project for those names rather than assume the other edits covered them all. I also need to confirm that openDatabase() is safe to call repeatedly from these getters, which run on every read. Probably it returns a cached instance, as the old accessor's name suggested, but I should check.

A test should pin the behaviour the migration must keep. A string written through putString should read back through getString. A blank string should read back as the supplied default. After remove, a string key should read back as the default. contains should answer for the exact raw key queried. The test should also prove that insert receives the key and value in the right slots, which guards against a silent argument-order mismatch in the new entity.